When the city-show response is malformed or has no "data" field, the callback only prints the stack trace and never tells the activity. The screen waits with no feedback. The user should get the usual friendly error message, the same way other failures are reported.

Right now onSuccess in CityShowRequestCallback parses responseInfo.result into a JSONObject, reads the "data" string and hands it to Gson. On success it sends a message to host.activity.handler2. If the JSON is malformed, the JSONObject constructor throws a JSONException, and if "data" is missing, getString throws one. The catch block only calls printStackTrace, so handler2 never gets a message and whatever the activity shows while waiting stays up. The comment in the try block says exactly that.

I plan to keep printing the trace and then, in the same catch, obtain a Message with what set to 9002 and obj set to the string resource R.string.friendly_error_toast, and send it through host.activity.handler2. That reuses the existing handler path rather than adding a new callback. I still need to check that handler2 treats 9002 as the error case and shows obj as a toast. The comment should be updated too. A test should feed invalid JSON and JSON without "data", then assert that handler2 receives what 9002 with the friendly text.